Across the app, debug strings are still built with StringBuilder and then thrown away without ever being logged. In the packet device info database, onUpgrade and the row insert do this. It is wasted work and clutter, so it should be removed without changing behaviour.

In PacketDeviceInfoDatabase, onUpgrade starts by building an "onUpgrade - oldVersion/newVersion" string that nothing uses, then calls dbIsAvailable. The add-row path stores the result of db.insert in id only so it can be appended to another unused "addRow ==>" builder. I'll delete both builders. Since id then has no reader, I'll call db.insert without keeping its return value, rather than leave an unused local behind. I'm not wiring these strings into a real logger instead: the codebase has decided to drop this pattern in many classes at once, and quiet removal is the consistent choice. Nothing else in these methods changes. dbIsAvailable, the insert values and db.close stay as they are, and insert's return value was never acted on before.

The same cleanup is happening in other classes, and it leaves imports such as Date, Arrays and the formatting classes unused, so those need pruning. This file probably needs no import changes, but I'll check. A test only needs to pin down that onUpgrade still upgrades and that adding a row still inserts and closes the database.